Several handlers start coroutines through the Kotlin-generated default-argument helper for launch, passing null placeholders and a bitmask, rather than calling launch with its real arguments. Java source cannot rely on that helper, and at least one call site even passes a different number of arguments from the rest. This affects the home screen handler and similar handlers elsewhere. Every such launch should go through the ordinary launch entry point with explicit context and start arguments, keeping exactly today's behaviour. Explicit dispatchers must still be used, and the cancel-then-relaunch job bookkeeping must keep working.

In HomeStateHandler, each branch cancels the job stored on homeViewModel, if there is one, and then starts a new one. The new job goes into expectedStampBadgeTimer, giftBadgeFlow, menuFlow, qrBadgeFlow or selectedMenuFlow. Every launch goes through BuildersKt.launch$default. That helper takes the scope, a context or null, a start mode or null, the block, an int mask, and a trailing null. It is the synthetic bridge Kotlin emits for default parameters. Java source should not call it: the mask and placeholders are an internal calling convention, not a supported API. The inconsistency in another file, SearchCallback, passes five arguments with no trailing null, which suggests this pattern is fragile. I want every call to go to BuildersKt.launch(scope, context, start, block), which is the real signature.

The work is mostly decoding the mask correctly at each site. A mask of 3 sets bits for the first two optional parameters, context and start. Both take launch's declared defaults, EmptyCoroutineContext and CoroutineStart.DEFAULT. That covers expectedStampBadgeTimer, menuFlow, qrBadgeFlow and both selectedMenuFlow launches. A mask of 2 defaults only the start mode and keeps the supplied context. That is the giftBadgeFlow launch with Dispatchers.getIO(). That call must keep the IO dispatcher as its context and take CoroutineStart.DEFAULT for start. If I mechanically wrote EmptyCoroutineContext there, I would silently move that work off IO. The comment above that call notes that this launch differs from the others. After the rewrite, the visible difference is the IO context.

I considered writing a small Java helper that wraps launch with the two defaults and calling it everywhere. It would shorten the lines, but it adds a new indirection for one call shape. It also still needs a second form for the sites that pass a dispatcher. Writing out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT at each site is verbose but leaves nothing to interpret. I use fully qualified names inline so I don't have to change imports in every file.

The same pattern appears in other handlers, so they change too. AddressSearchHandler, SettingListAdapter, SearchCallback, HomeSettingBinding2, StoreStateObserver and DeliveryStateCollector all use the same mask-3 form. StoreStateObserver's positionJob and DeliveryStateCollector's checkJob use mask 2 with a supplied context: CoroutineDispatcher.INSTANCE and om.d_2.c respectively. Those contexts must be carried over unchanged. The meaning of names like om.d_2.c is unclear to me, but I don't need it; I only keep the value. Some of those files cancel through a method named d(null) instead of cancel(null). I leave that alone, since it is outside the launch call. Further files probably have the same pattern, so I will search the whole project for launch$default rather than trust this list.

Edge cases are limited. Each handler keeps the cancel-then-launch order, so a stale job is still cancelled before its replacement is stored. In the last home branch, the launch sits inside a try block that catches Throwable and logs through LLog.e. That stays as it is, so a failure to launch is still only logged. HomeSettingBinding2 launches in the activity's lifecycle scope instead of a view model scope. The scope argument passes through untouched.

For tests, I want to fix the parts that could plausibly regress. Each branch should still assign a non-null, active Job to the expected field and cancel the earlier one. The giftBadgeFlow coroutine should run on the IO dispatcher, and positionJob and checkJob should keep their supplied contexts. The default-argument sites should start eagerly, as CoroutineStart.DEFAULT implies, not lazily. A build check that no launch$default references remain anywhere would also stop the pattern from creeping back.